In the NingBo report data, the Meituan licence change rate is stored under a key that differs from the one the sibling report assemblies use. So the template expecting DyBhvxkz finds nothing for that figure. Make the NingBo output use the same key for Meituan.

In NingBoDataAssembly's per-platform loop, each entry's licence change is built as "DyBh" + bhNames[i] + "xkz" from bianhua(dataSy, dataDy, "xkzper"). For index 3, the Meituan entry going by the comment I'm adding, that produces a name other than DyBhvxkz. NewHaiKou, NewDm and FenQuDuiBi use DyBhvxkz, and the shared templates probably read that key, so the Meituan licence cell comes out empty here.

I could change bhNames[3] itself. But that array also builds the "DyBh…yyzz" key, and other keys may depend on it, so renaming it would break the business-licence key. I'll special-case only the xkz key when i == 3 and leave every other key as it is. A test should check that the NingBo result map holds DyBhvxkz for the Meituan platform. It should also check that the yyzz key and the other platforms' xkz keys are unchanged.